AudioPickerActivity does not build. It imports RepeatingToast from the tool package and calls B0().r(true) in onCreate, and these are not the helper and support-action-bar APIs the project uses. The screen should compile, show the up/back arrow on its toolbar, and show the load-failure message as a toast, just as the other activities do.

In onCreate, AudioPickerActivity sets the toolbar as the support action bar and then calls B0().r(true). The name and form of that call are unclear. The intent is to turn on the home-as-up affordance, and the navigation icon ic_back_white is set right after it. The callback that handles a failed load has the same kind of problem: it calls RepeatingToast.showTextWithGravity(message, -1, 1). The sibling activities (DrawStickerActivity, SettingActivity, EditorPreviewActivity) are all being moved to ToastUtil in com.obsavel.videoeditor.tool, and DrawStickerActivity is being moved from getSupportActionBar().r(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll bring this file into line with them instead of adding a wrapper or an alias that keeps the odd names.

The toast keeps its arguments (message, -1, 1). The behaviour the comment describes also stays: the message appears even when the dialog isn't dismissed because the activity is finishing. getSupportActionBar() may return null if the theme has no action bar. setSupportActionBar runs just before it, though, so it should be set. I still need to check that no other RepeatingToast references remain in this file. A quick check is that the screen builds, the up arrow goes back, and a simulated load failure shows the toast.